When a crop in the rotate-and-crop screen fails, the screen still reports success. It hands back RESULT_OK and a URI that points at an output file that was never written. Callers then try to use a picture that doesn't exist. A failed crop should come back as cancelled with no result data, so callers can tell a failure from a success.

CroppingTask in RotateAndCropActivity builds a result Intent with the output file's URI when cropping ends. It calls setResult(RESULT_OK, data) and finishes, and it never checks whether the crop worked. The task already has a success flag, `result`, so the fix is to pass RESULT_CANCELED and a null intent when that flag is false. This keeps the single finish path. I also want the class comment to say that a failed crop returns RESULT_CANCELED with no URI. A caller could instead check whether the output file exists, but then every caller has to repeat that check, and a stale file from an earlier run would pass it. It is better for the activity to report the real outcome.

For the test, I open the activity with a ratio of 1 and an output path inside a missing directory. Writing to that path should fail. Then I press btnApply and wait until the activity is finishing. The test should pin down two things: the result code is RESULT_CANCELED, and the result intent is null, not an intent carrying a dangling URI. The existing crop tests still cover the success path.